The bottom navigation code builds on unclear internal classes (Yx, Xx, Wx, MenuItemView) where it should use the standard Material Components bottom navigation types. This makes the helper, the no-shift base class and the flagship nav hard to read and tied to types nobody can easily reason about. The wanted outcome is that all of them use the public Material bottom navigation view, menu view and item view classes, with behaviour left unchanged.

Right now disableShiftMode takes a Yx. It casts child 0 to Xx and holds that as a plain ViewGroup. It casts each child of the menu to Wx, assigns it to a MenuItemView, and calls setChecked with the checked state of the item's menu data. The names say nothing about what these types are, although the comment spells out the structure it expects: a menu view at index 0 whose children are all item views. That structure matches the Material library's BottomNavigationView, BottomNavigationMenuView and BottomNavigationItemView. So I am switching to those, and I am typing the local variable as NavigationBarItemView. That is the common item base, and it provides setChecked and getItemData.

I could drop the casts and work with plain Views, but that would lose setChecked and getItemData. Keeping the explicit casts also keeps the documented failure the same: any other child type still throws ClassCastException. This has to move together with BottomNavigationNoShift, which now extends BottomNavigationView, and with FlagshipBottomNav's findViewById lookups for the cart and shopping list item views. Other references to the old types in the project still need a search. A test should inflate a real BottomNavigationView, run disableShiftMode, and assert that each item's checked state still matches its menu item. It should also confirm the badge lookups still find their item views.